The stop-marker type on ParaderoMarker is set and checked with bare integers. 1 means the boarding (start) stop and 2 means the alighting (end) stop. The same literals appear in several map views, both when the origin and destination markers are built and when addMarkerParadero picks the initial or final icon. Only a comment explains what the numbers mean, so the meaning is easy to lose and easy to get wrong in one place but not another. I want these type values to have a single, named definition shared by every map view. The markers must look and behave exactly as they do today.

Right now the route map view builds the origin ParaderoMarker with setCodTipoMarcador(1) and the destination with setCodTipoMarcador(2). addMarkerParadero then compares getCodTipoMarcador() == 1 to choose ic_paradero_inicial_32 over ic_paradero_final_32. The comment above the origin setup says that type 1 selects the initial icon and anything else, such as 2, selects the final one. MyMapViewViajeSeleccionado repeats the same literals and comparison, and so does the marker code in MyMapViewViaje. Nothing in the types ties these numbers together, so a typo or a new value would slip through silently.

I'll add two named int constants on ParaderoMarker itself, one for boarding (subida) and one for alighting (bajada). The values stay 1 and 2 because the code is stored as an int and the marker is passed in a Bundle as a Serializable. An enum would change that field's type and its serialized form, and it would mean touching the getter and setter along with every caller, which goes beyond naming the values. Putting the constants on ParaderoMarker, rather than on a view class, lets all three map views refer to one definition. The setters and the icon check in each view then use the constants. I also want to check whether any other place, such as the info-window fragment or adapters, reads getCodTipoMarcador() against a literal, and convert it too.

One thing to keep intact: the icon check tests only for equality with the boarding value, so every other code still gets the final icon. That fallback stays as it is. The existing comments near the origin setup become redundant once the constant names say the same thing, though they can stay. A test should assert that the boarding constant is 1 and the alighting constant is 2. It should also check that a marker built with each constant gets the initial and final icon respectively.